On the old-style profile screen, changing the password and saving the name and sex never count as successful. The server for these older endpoints answers with code 0 on success, and the client only accepts 200. Both success codes should be treated as success, so these screens finish and show their success messages.

In the old request framework, the response wrapper's isSuccess accepts only code == 200. The class comment already describes the {code, msg, data} shape with 200 as the single success code. The older endpoints (APIMUITwo) return 0 when they succeed. Their responses fail that check, so requestSuccess never runs. The edit-password and personal-info flows then never reach their success path: no "密码修改成功" toast, and the activity does not finish.

I can't change the server convention, and a per-presenter override would spread this workaround around, so I'll widen isSuccess to accept 0 as well as 200 and update the class comment to match. One risk needs a look: any newer endpoint that uses 0 to mean something other than success would now be read as success. I should check that first. A test should drive the profile flow: save the password, pick a sex, save the name. It should then assert that the toast appears, the activity finishes, and the user's stored password, nickName and sex are updated.